On the promo check screen, returning to the fragment with a bundle that has no image path breaks things: the code still tries to resize a missing path and mark the item as photographed. Separately, when saving fails, the loading dialog just closes and the user gets no feedback. The screen should cope with a missing photo result without pretending a photo was taken, and a failed save should tell the user to complete the form and retry.

Right now the result handler reads the item index from the bundle, then unconditionally calls ImageFile.resize on bundle.getString("IMAGE_PATH"), sets photo status "1" and stores the bitmap on arrayListAccor.get(indexItem). The comment assumes the path is always present. When the bundle arrives without IMAGE_PATH, resize probably gets null and fails. Even if it doesn't, the item gets flagged "1" with no real photo, and that would fool the submit check that tests "ya" answers for a photo. So I guard the photo block on the path being non-null. The adapter refresh with notifyDataSetChanged stays outside the guard so the list still redraws either way. I reword the comment to match. I'm not adding a toast in this branch. A missing path is most likely a cancelled camera, and that needs no message.

In the save method, the catch block prints the stack trace and dismisses pDialog, and the user sees nothing. I add a long Toast saying "Gagal menyimpan data, mohon lengkapi form dan coba lagi" after the dismiss. That matches the app's Indonesian strings, and context is already used here. A test should cover two cases. A bundle with no IMAGE_PATH should leave the item's photo status unchanged. A forced exception during save should show the toast and close the dialog.